The lyric view misbehaves in several related ways. If the system cancels a touch, for example when a parent takes over the gesture, the view stays in touch mode and never resumes auto-scrolling. After new lyrics are loaded, or the view is detached and reattached, the first scroll animation or fling can stop dead. Scroll position can jump because it is written from more than one thread. The partial highlight of the current word is drawn at the wrong width when the highlight text is styled differently. Lyrics should scroll, highlight and recover reliably.

In the touch handler, when the gesture detector does not consume an event, only ACTION_UP restarts the hide timer, clears isTouch and springs the list back into range. A touch that ends with ACTION_CANCEL skips all of that, so isTouch stays true and the timer never restarts. I want ACTION_CANCEL handled exactly like ACTION_UP in that branch, and the comment updated to match. After a fling, fling is still true, so the call stays ignored and the fling thread still snaps back by itself.

The stuck animations come from the interrupt flag. The reset path and onDetachedFromWindow both set interrupt to true unconditionally. The animator update listener checks interrupt, removes its listeners and clears the flag. The fling thread probably reads it too. If nothing is running when the flag is set, it stays true, and the next legitimate animation or fling is killed on its first frame. I could clear the flag at the start of each new animation instead, but then a real interrupt could race with the start. Setting the flag only when there is something to stop is more direct. Reset uses fling or a running animator, and detach uses fling. Any animator still running at detach is probably stopped elsewhere, which I should check.

scrollY is written from the UI thread (animator callback, the position setter) and, probably, from the fling thread through the scrollY(int) helper. That helper reads, adds and writes, so an unsynchronized write from the other side can be lost, which shows up as a jump. I'll make scrollY(int) synchronized on the view and wrap the two direct assignments in synchronized(this) blocks. Inside the animator lambda that lock can be written as OPPOLyricView.this, though plain this in a lambda also refers to the view. Other writes, such as the plain scrollY = 0 in reset, run on the UI thread alongside these, so I'll leave them as they are. Making the field volatile alone would not fix the read-modify-write in scrollY(int).

The partial-word highlight adds a fraction of the current word's width to currentHLLenth, but measures that width with mTextPaint while the highlight is drawn with mHLTextPaint. When the two paints differ in size or typeface, the fill under- or overshoots the word. Using mHLTextPaint for the measurement fixes this. Separately, once lyrics are set and initLrcDate may have run, I'll call setShader() so the highlight shader matches the new content instead of keeping a stale one. I still need to confirm that setShader() is cheap and safe to call before layout.

For tests, I want to pin down several behaviours. A synthetic ACTION_CANCEL after a slow drag should clear isTouch and restart the timer. Calling reset, or detaching, while idle should leave interrupt false so that the next smooth scroll reaches its target. A reset during a running animator should still stop that animator. Measuring the highlight with a larger highlight paint should produce a proportionally wider partial fill, for example a quarter of the highlight-paint width at 25% progress.